The app reaches the logged-in user through two accessors on BaiheApplication, getLoginResult() and getCurrentUser(), sometimes both in one method. Callers, including the profile fragment's response handler, should all use getCurrentUser() so there is one way to ask who is logged in.

Right now this handler in MyProfileFragment first checks BaiheApplication.getLoginResult() for null. That check drops a response that arrives after logout, since the login result it would update is gone. When the nickname is not empty, the handler then calls setProfile_percent on the same object and refreshes the menu profile. Other callers already mix getLoginResult() and getCurrentUser(). RegisterInputPhoneNumberBirthActivity, for example, calls both back to back. I take them to return the same LoginResult, but I should confirm that in BaiheApplication before relying on it.

I switch both calls in this handler together, so the logout guard and the write that follows use the same accessor. If they used different ones, one could be null while the other is not. The same swap goes into the other callers, such as the share helper, the photo grid, phone auth and the web-view fragment. Whether getLoginResult() can then be removed still needs a look at the files I haven't touched. A test should pin down two cases. With no current user, the handler returns before touching the adapter or the menu. With a user present and a non-empty nickname, refreshProfile runs.